Several view-binding classes, including ItemSearchResultTopicHeadTopBinding, and adapters such as VideoPlayDetailAdapter look up view IDs and view tags through R.ViewIds. The resource IDs live on the standard R.id class, so these references do not match how the rest of the Android project names its IDs, and the code probably does not compile against the generated R class. The wanted outcome is that every view-ID reference uses R.id, so that binding and tag lookups resolve to the right IDs.

Right now the bind method in ItemSearchResultTopicHeadTopBinding sets id from R.ViewIds.logo, tagShowLayout, textChoice, textContent, textName, textTime, textTitle, textTop and white_separate_view. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The logic is fine. The constant source is wrong: Android puts view IDs on R.id, and R.ViewIds is an unclear nested name. ItemTopicHeadTopBinding and ItemTopicCommentHeadTopBinding use the same pattern, and VideoPlayDetailAdapter uses it too, both for getTag(R.ViewIds.tag_object) and in the text_sort_hot comparison.

I could add an alias class named ViewIds that forwards to R.id. That would keep an odd indirection alive and hide the real source of the IDs. The cleaner fix is to rewrite every reference to R.id.<name> and keep each field name unchanged. In the adapter I also delete the now-unused import of com.veldato.maiduidui.R.ViewIds, so nothing is left pointing at it. The lookup order, the break-on-first-missing behaviour and the declared types all stay as they are. Only the constant each id is read from changes. Because the IDs still have to exist in R.id under the same names, I still need to check the layout XML and the tag ID declaration for tag_object. I also need to search the remaining files for any leftover ViewIds usage.

A test should inflate each layout, bind it, and confirm that every field is non-null. It should also check that a post stored under R.id.tag_object is read back in the click handlers. The main check is that the module builds cleanly.